The generated data binding classes in the live module, including the guard silver item binding, refer to resources through dollar-sign forms such as R$layout, R$id and R$string, imported as if they were separate classes. The module does not build as Java source with these references. I want the guard silver item binding, and the sibling bindings, to reference their layouts, view ids and strings through ordinary R class references, so the module builds and binds views and text the same way as before.

Today GuardSliverItemLayoutBindingImpl imports cn.peldarel.adk.R$layout for the included user_grade_layout. It imports cn.peldarel.baobao.live.R$id for the sex view, which is registered in sViewsWithIds at index 7. It imports R$string for guard_donate, which is formatted with todayToHostNum into donateText for todayNum. The dollar-sign names are unclear as source references. The resource classes expose these as nested classes reached as R.layout, R.id and R.string, so imports of R$layout and the like are not how Java source names them. The other binding impls in the live and chat modules have the same problem and get the same treatment.

Rewriting each reference from R$x to R.x is simple. The catch here is that this file draws on two R classes, adk's and live's, and both have the simple name R. Importing both would collide. I will import cn.peldarel.adk.R, which owns user_grade_layout, and route id.sex and string.guard_donate through it as well. That only works if adk's R actually defines those two entries. Depending on how resources are merged, they might live only in live's R, so I still need to check this. If they are missing, the fallback is to import live's R and fully qualify the layout reference. The include index 3, the binding index 6, and the view index 7 stay as they are.

The module building is the first check. Beyond that, a test should inflate the guard silver item layout. It should confirm that the included grade layout and the sex view bind, and that todayNum shows the guard_donate text filled with the given count.